The consultation panels' reactive chains call RxJava operators by cryptic one- or two-letter names such as e0 and Q, where they mean subscribeOn and observeOn. This makes the threading hard to read and review. These calls should use the standard RxJava names with no change in behaviour.

In EyeShadowConsultationPanel, the load chain starts from Single.fromCallable over fetchSkuItems, then flat-maps through EyeShadowPanel::fetchPalettesAsync. It then calls e0 with YmkDatabase.queryScheduler and Q with the Android main-thread scheduler. On a Single, those two calls are the subscribeOn and observeOn slots. So the query work runs on the database scheduler, and createPaletteApplyTask runs on the main thread. Anyone reading this has to know that mapping by heart. I want to write subscribeOn and observeOn by name so that the scheduler intent is plain.

I am keeping the scope tight. The B, C and e calls stay as they are, and so do the order and the schedulers. I rename only the two scheduler calls rather than renaming every operator in one pass. The same e0/Q pair appears in the lipstick, skin-toner, Pelta-Rel, eyelash, blush and foundation panels, and those need the same treatment. On Completable, J maps to observeOn, R to subscribeOn and P to subscribe; on Single, c0 maps to subscribe. Those must be matched per type, not by letter. A test should pin down that fetchSkuItems still runs off the main thread and that the apply task still runs on it.